When a script changes a pager's rows from the VM thread, for example by changing, adding, removing, resetting or setting rows through kony.ui.SegmentedUI2, the pager widget handles the callback directly on whatever thread the VM calls it from. Android views must only be touched on the main thread, so these updates can fail or leave the pager showing stale rows. Row changes made from scripts should reliably appear in the pager.

Today every row-data callback on PagerWidget (onRowsAdded, onRowsRangeAdded, onRowAdded, onRowsReset, onRowsRangeRemoved, onRowRemoved, onRowsRangeChanged, onRowChanged, onRowsSet) calls straight into appendRows, insertRows, updateRow and so on. These helpers probably end up touching the pager's views and adapter. The callbacks arrive from the scripting layer, which runs on the VM thread, not the UI thread, so the view work happens off the main looper. I'll wrap each body in KonyMain.runOnMainThread so the real work runs on the UI thread. That keeps each helper unchanged rather than guarding every helper. The reset case has two steps, clearing pendingRows if present and then onRestoreState(true). Both need to go into one posted block so the pendingRows check and the restore run together, in order, on the main thread. The callback parameters are effectively final, so the lambdas capture them cleanly. One consequence is that the update becomes asynchronous when called off-thread. Whether runOnMainThread runs inline when already on the main thread still needs a look, since code that reads state right after a callback might depend on it.

For the test, I'll extend the existing pager test. It invokes onRowChanged from the VM thread via callLibrary on kony.ui.SegmentedUI2 with a new row, then idles the main looper. It then walks the pager's children to confirm a page holder's row widget now carries the changed tag.